The posts test class contains a test that launches the main screen from a post's UUID, taps the "Seen by …" entry and waits for the viewer list. This UI walk-through is not wanted in the class any more, so the check should go and the remaining tests keep their coverage.

The test showsWhoSawAPostFromItsDetails creates a post and sets seenBy to OTHER. It then builds an Intent for MainActivity carrying POST_UUID and launches it with ActivityScenario. Through AppScreen it waits for the title, clicks the first text that starts with "Seen by " and waits until both "Seen by" and "#$OTHER" appear. Unlike the neighbouring check, which reads linkedUsers straight from the stored post, this test depends on a full activity, screen text matching and polling waits. That probably makes it the odd one out here.

I am deleting the test outright rather than rewriting it as a data check, because the stored seenBy value alone would not say anything about the viewer list. The companion constants stay as they are. After the deletion I still need to check whether Intent, ApplicationProvider, ActivityScenario, MainActivity, AppScreen and OTHER are used elsewhere in the file, so that no stale imports are left. Nothing new needs a test.